The mail list has tests for filtering but none for two everyday gestures: pulling the list down to refresh, and scrolling to the bottom to load older mail. A letter that arrives after sign-in should appear above the older ones once the user pulls to refresh. With a long inbox, scrolling to the end should bring in the next page until the oldest letter is shown. Both should be covered by tests, and any list bookkeeping that keeps these from working needs fixing, because a stale or truncated inbox is exactly what users notice.

The list rows are tracked as `ListItem`s. Today `ListItem.equals` compares only `listIndex` and `value`, so a row whose adapter item has moved still counts as the same row. `hasElement` in `StrategyPositionConverter` simply returns true for any item. After a refresh inserts a newer letter at the top, every older row shifts by one. With those two checks, the list's bookkeeping probably treats the shifted rows as unchanged and accepts items it does not hold. That would leave the newly arrived letter missing or the order stale. So `equals` should also compare `position`, and `hasElement` should ask `items.contains(item)`. I also want a comment on `equals` saying that a moved row counts as changed. I still need to look at other callers of `equals` and `hasElement` to make sure the stricter answers don't break them.

For the tests I need the app signed in, with mail on the stub server before and after the list opens. That requires a way on `SignedInApp` to store the account and its tokens as the login screen does, then open `SlideStackActivity`. Pulling is the awkward part. Driving a real drag through touch events under Robolectric is fragile. Instead, the pull test reads the `SwipeRefreshLayout`'s `mListener` field by reflection, sets refreshing to true, and calls `onRefresh`, which is what the layout's own gesture does.

The refresh test should pin down two things: the new letter is shown, and its index comes before the older letter's index. The paging test loads 70 letters. It first checks that "Letter 70" is shown and "Letter 1" is not. Then it keeps scrolling to the last adapter position inside the wait, because the item count grows as each page arrives, and it waits until "Letter 1" appears.